On the Home tab, tapping a tag filters the channel list. Any later write to the files or channels, such as starring a channel or choosing another file, rebuilds the tag bar. After that the highlight no longer matches the filter: the list can stay filtered by a tag that is not highlighted, or by one the current file no longer has. The tag bar and the list should always agree.

Today the observer on presenter.getFilesWithGroupNames() hides the TagsView, clears the adapter's tags, and then calls setTags with the new groups. Nothing carries over the adapter's selectedPosition, and nothing touches the presenter's query. After any write the bar is rebuilt, but the old tag query still drives the list. I'll take the tapped tag before clearing: tags.getOrNull(selectedPosition), only when selectedPosition is above 0, since position 0 probably stands for "All". If the new data is null, or its groups lack that tag, I'll call presenter.setQuery(""), the same as tapping All. If the tag is still there, I'll set selectedPosition to groups.indexOf(tapped), floored at 0, so a missing tag or no tap falls back to the first entry.

The clearing has to happen before the early return on null, so an empty or hidden bar also drops a stale filter. The groups-empty branch needs a check, because it may not reach setTags. Tests should star a channel while a tag is selected and check that the selection and list hold, then switch to a file without that tag and check that the full list comes back.